VString, VDate and VNumber each carry their own copy of the same "commit on Enter or focus loss, tell vetoable listeners, take back a vetoed value" logic. They differ only in the value type and how two values are compared. The copies can drift apart, and fixes must be made three times. The wanted outcome is one shared implementation that all three text editors use, with identical behaviour for each.

Today each editor extends JTextField and implements VEditor. Each keeps its own m_committed field and overrides fireActionPerformed and processFocusEvent (on FOCUS_LOST) to call a private commit(). That commit() compares getValue() with m_committed, fires fireVetoableChange under getName(), and on PropertyVetoException restores m_committed and calls setValue(old). The bodies differ only in the value type (String, Timestamp, BigDecimal) and in equality. VNumber uses compareTo so that scale does not matter, VDate uses equals with null handling, and VString uses plain equals. VString's compare calls value.equals(m_committed) on getText(), which is presumably never null.

I'll pull this into an abstract JTextField subclass that implements VEditor. It holds an Object m_committed, declares getValue() abstract, does the commit on Enter and focus loss, and offers two hooks. shown() records the current value after setValue, and isSame() defaults to null-safe equals; VNumber overrides it to use compareTo. The base class needs a columns constructor, and I still need to check that each subclass calls super(columns). VString's getValue must keep returning the text, so the comparison stays the same. A test should cover three cases: a veto restores the previous value, an unchanged value fires nothing, and in VNumber a change of scale alone (1.0 vs 1.00) fires nothing.